When the splash ad page is opened on its own, for example as the first page of a fresh launch with no home page beneath it, closing it just finishes and leaves the user with nothing. It should continue into the app's main page in that case.

Today `AppState.close()` sets `closed`, calls `finish()` and suppresses the transition. That works when the splash sits on top of the home page. When the splash is the only activity in its task, though, finishing it ends the task and the user lands back on the launcher. So I need to detect that the splash is alone and start the main page before finishing. `isTaskRoot()` is the right signal for "nothing below me". I'd rather not hard-code a main activity class in this base class, so I'll ask the application: if `getApplication()` is a `BaseApplication`, its `getMainActivityClass()` names the page to open.

If the application isn't a `BaseApplication`, behaviour stays as it is now. The `closed` guard still keeps a second close from launching the main page twice. I should check that `getMainActivityClass()` never returns null in the real application.

A test should cover two cases. A root splash that closes should start the main activity and finish. A splash that isn't the task root should start nothing.